The shopkeeper list in the supplier home screen uses a loop variable misspelled as "shoopkeeper". It reads as a typo, it hurts searchability (a search for "shopkeeper" misses those uses), and it looks careless next to the rest of the code. The same kind of naming problem turns up in other screens too, such as variables whose names do not say what they hold. I want the variable spelled correctly so the code reads cleanly. The rename must not change any behaviour.

In SupplierHomeActivity, the loop that fills the shopkeepers list iterates over `shopkeepers` with a variable named `shoopkeeper`. Each pass inflates the `supplier_shopkeepers_list` layout and sets the name, business name, mobile number and total disbursed amount from it. It also builds avatar initials from `shopkeeperName` after a blank check. The misspelling is purely cosmetic, but it is easy to copy by accident and it breaks text search for the field names.

The fix is a plain rename of the loop variable to `shopkeeper` at every use inside the loop. That covers the non-null assertion on the first access, the later accesses that rely on it, the blank check, and the split into words for initials. I keep the `!!` on `shopkeeper` and on `shopkeeperName` exactly as they are, along with the try block and the initials logic. Tightening null handling here would be a separate change and would muddy a rename. Before I commit to `shopkeeper`, I need to check that no other local, field or parameter in scope already has that name. Otherwise the new name would shadow it or clash with it.

This belongs with similar clean-ups elsewhere. In the insurance payment flow, a value read from the "Status" query key is named `terminalId`. The invoice screens use `deptLines` and `webSeriesList` for the words of a display name. Those get names that match their contents. No behavioural test is needed for this file, since output is identical. A successful compile and a quick look at the list showing the same names, numbers, amounts and initials is enough.